The movie-training tooltip chain calls balloons through single-letter methods (`s`, `t`, `v`) whose meaning is unclear, so nobody can tell which hint appears where or when. The calls should read as the balloon library's named dismiss-listener and aligned-show methods. The hint order and anchors must stay the same.

Today `invoke` registers a nested chain on `anchorBalloon`: when it closes, the next balloon is shown, and so on through `repeatBalloon`, `categoryBalloon` and `learnBalloon`. The first balloon is anchored on `movieTrainingContainer`. Only the comments reveal that `s` attaches a dismiss handler and that `t` and `v` show a balloon against a view. They don't say which side each one places it on, which is where the confusion comes from. I'm mapping `s` to `setOnBalloonDismissListener`, `t` to `showAlignBottom` and `v` to `showAlignTop`. Each balloon keeps its current anchor: movie container, learn-words container, category container, then repeat container.

I'm not restructuring the chain into a list or a helper. The nesting already expresses the order, and a readable rename is the smallest safe step. Each listener must still be set before its balloon's show call, so dismissal reliably triggers the next balloon. The same cryptic calls appear in `ExamplesBalloonLambda`, `HintFlowRunnable`, `ShowLearnButtonAction`, `ShowNextButtonAction`, `WordDetailsFragment` and `KnowOrNotHintRunnable`, so they should be renamed the same way. In `HintFlowRunnable`, `u` probably becomes `showAlignRight`. A test should pin down the show order and the anchor view and alignment of each balloon.